On the update-school screen, the school list goes wrong when the user's residence is stored as free text instead of a district code. That text is still sent as the area filter, so the list can come back empty or wrong. When the residence is not a district code, the screen should list schools from all areas. When it is a code, it should keep listing only that area's schools.

Today initDatas builds the area argument for schoolModuleLogic.getSchool. It uses localUser.address whenever localUser is non-null and StringUtils.isNEmpty(address) holds (probably meaning "not empty"). Otherwise it passes "". The old comment assumes the residence is always a district code, but it can also be a readable place name. Any such text is passed straight through as the area filter.

The area should be used only when the value looks like a code. I'll keep the existing null and emptiness guard and add TextUtils.isDigitsOnly(address). The emptiness guard matters here because isDigitsOnly returns true for an empty string. Anything non-numeric then falls back to "", the same as having no address. That means rewriting the condition positively rather than extending the negated form, and importing TextUtils. I'm not validating the code's length or checking it against a region table; a digits check is enough to tell codes from names. A test should cover a null user, an empty address, a numeric code (passed through) and a text address (sent as "").